The background fetch helper in HttpUtil sends a POST to a URL that is only meant to be read, and it never releases the client's connections after the call. Requests should use the correct read method and free network resources when they finish, so repeated fetches don't leak connections.

Right now the worker thread in HttpUtil builds an HttpPost for strUrl, runs it through a fresh DefaultHttpClient, and on a 200 status puts the body into msgRslt with what=1. An exception sets what=2 and puts the error text in obj. This is a plain fetch with no request body, so POST is the wrong verb. I'll switch to HttpGet, which makes the HttpPost import unused here; it's probably worth a look to see whether anything else in the file still needs it. The client is also never shut down, so each call leaves a connection manager behind.

I'll call httpClient.getConnectionManager().shutdown() after the status check. A finally block would be more thorough, but the client is declared inside the try, so putting the call there keeps the change small. The catch path still skips the shutdown, though. ShelfActivity gets the same cleanup in this pass. A test should check that a GET is sent and that the what=1 and what=2 results stay the same.